The scanner help screen no longer builds. It still reads the help layout's title and description views and the toolbar's back button by their old names, and the binding classes now expose these under different names. The screen needs to compile again and keep showing the same title, centred description, animation and back behaviour.

ScannerHelpFragment fills in the help page inside binding!!.run. It formats the title and description from the document type's description, centres the description horizontally, and picks the passport or ID animation depending on singleSideDocument. It also wires the toolbar back button and btnScan. The help layout binding now calls its text views titleView and descriptionView, and the toolbar binding calls its back button btnBack. Because of that, layout.title, layout.description and toolbar.backButton no longer resolve. The image view keeps the name image, so the animation code and its layout listener stay as they are.

The fix is a straight rename at the use sites. I don't want to add aliases in the bindings, because other screens such as the Emirates ID NFC help and the upload screen already use the new names. I'll leave the text, gravity and click handlers unchanged. A quick check should confirm that the title and description still render with the document name and that pressing back still calls onBackClicked.